The use-case classes build their async chains on the opaque `j_2` type, calling methods named `d`, `e` and `b`, and LocationUseCase reads the repository's `locations` field directly. That makes the code hard to read and maintain. I want the code to use the standard reactive types with readable operator names, and to go through the repository's public accessors, with no change in behaviour.

`getLocationAsync` seeds a chain with `j_2.d(0)`, maps that seed to `getLocation(id)` through `.e`, and subscribes on `EpSchedulers.io()` through `.b`. The other use cases show the same pattern: `.e` is used as map and `.b` with a scheduler as subscribeOn. So I'm swapping in `io.reactivex.Observable` with `just`, `map` and `subscribeOn`. The seed 0 only starts the chain, and the lookup still runs on the io scheduler.

`getLocation` also reaches into `locationRepository.locations`. I'll call `getLocations()` instead of exposing the field. I still need to confirm that LocationRepository actually provides that getter. The null-id and missing-entry fallbacks to `Location.UNKNOWN_LOCATION` stay as they are.

Callers of `getLocationAsync` now receive an `Observable` and probably need their own updates. A test should pin two things. First, a null id or an unknown id emits UNKNOWN_LOCATION. Second, a known id emits the stored location.